TransactionsPagerAdapter extends a base class with an unclear short name and overrides single-letter methods (i, c, l), and passes a bare 1 as the behavior argument. Nobody can tell from reading it which adapter contract it fulfils or what each override does. It should read as an ordinary AndroidX state pager adapter with standard method names and a named behavior, so it is understandable and consistent with the other pager adapters.

Right now the adapter extends h.n.c.j0 and takes an h.n.c.b0 in its constructor. It overrides i() to blank the "states" entry in the saved bundle, c() to return the tab count, and l(int) to build a page by item type. These line up with FragmentStatePagerAdapter's saveState, getCount and getItem, and the constructor argument is a FragmentManager. So I will extend the AndroidX class directly and rename the overrides. I will replace the literal 1 with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which I take to be the value that literal stands for. The other pager adapters are being moved to the same base class and names, so this keeps them consistent. It is better than keeping wrappers around the unclear names.

Behaviour must stay the same. saveState still nulls out "states" and still returns a null bundle unchanged. getCount still returns tabItems.size(). getItem still builds pages only for "phone" and "voucher" and returns null for any other type. Every caller that constructs this adapter now has to pass a FragmentManager, for example from getSupportFragmentManager(). The new phones screen probably does this, but I still need to check that the other callers do. A test should confirm three things: the count matches the tab items, each type maps to the right fragment, and the saved state has no "states" array.